Some screens have entries meant only for testers, and they should appear only when the app runs against a test environment. When it talks to the live service, those entries must stay hidden. Today the shared view-visibility helper gives callers no way to do this.

ViewVisibilityUtils already offers show and hide along with their aliases, setVisibilityVisible, gone and setVisibilityGone. Hide takes the view out of the layout, while invisible keeps its space. None of these looks at the environment, so each screen with test-only entries would have to read ApiConfig and compare codes on its own. I'll put one helper in the shared utility. It reads ApiConfig.getEnvCode() and calls show only when the code is non-blank and differs from EnvironmentType.ONLINE.code. Every other case calls hide, so the view is gone rather than invisible on the live service.

The blank-code case needs care. An unset environment should count as live, not test, so a misconfigured build never exposes test entries. A null view is passed on to show and hide, which already accept View?. Tests should cover three cases: the online code hides the view, a blank code hides it, and any other code shows it. Call sites still need a look to adopt the helper.